The auth-check aspect logs each join-point argument through `b_2.b` from the `g.a` package. That logger is unclear, and it no longer fits with the rest of the aspect code. The argument logging should go through the project's standard debug logger, so the output shows up consistently with the other aspects.

Right now CheckAuthenAspect's around advice loops over the join point's arguments and writes each one to `b_2.b` with the "CheckAuthenAspect#aroundJoinPoint--------------->" prefix. It also checks whether the argument is a Context. The same `g.a.b_2` call sits in CheckLoginAspect. I'm moving that one to Timber at the same point, along with pulling its check into a plain `checkLogin` function, so the auth aspect should follow suit. That way no aspect depends on the `g.a` import anymore.

The smallest fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the same message string. The loop, the Context check and the rest of the advice stay as they are. Timber only prints once a tree is planted, so I still need to confirm the application plants a debug tree, or these lines will produce nothing. A quick check is that the message with its prefix appears for each argument when logging is enabled.